The composable lambdas in the request form screen and the surrounding UI classes use two helpers on the class `N4.j_2`, and their names say nothing. `a` compares two objects for equality and `c` fails when a value is null. Anyone reading the key-hash checks or the error-message null check has to look up what these helpers do. I want these call sites to use the standard Kotlin runtime intrinsics, so the meaning is clear where the call is made. The behaviour must not change, and the same calls should read the same way across all the UI lambdas.

In RequestFormScreen, each layout block (the outer column, the box, the confirmation block and the form block) follows one pattern. If the composer is inserting (`$composer.O_3`), or the value from `$composer.H()` does not equal the boxed compound key hash according to `N4.j_2.a`, it calls `h4.e_2.o` to rewrite the key hash. Further down, the error text is read from `errorMessage` and passed through `N4.j_2.c` before its colour and style are looked up. The sibling classes SectionContent, ScaffoldContent, LicenseScreenContent, ComposeLambda3, IconTextLambda and DispatchLambda2 use the same helpers in the same way. ScaffoldContent also calls a third helper, `N4.j_2.f`, on its `paddingValues` parameter.

The problem is readability, not behaviour. `a`, `c` and `f` are opaque, and the nearby comments have to explain what each check means. The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter`. Calling those directly makes each condition self-describing. I import `kotlin.jvm.internal.Intrinsics` in each file and replace the calls. I avoid `Objects.equals` or a hand-written null check. They would probably behave the same, but they would break the pattern shared with the other lambdas and could differ subtly in the exception raised. Keeping the Kotlin intrinsics keeps the failure mode the same as what the helper is meant to do.

For equality, the argument order matters little, but I keep it as it is: the composer's stored value first, then the boxed Integer. `areEqual` handles a null stored value, which is what `composer.H()` returns on a fresh slot, so the rewrite still happens when nothing is stored yet. The `O_3 ||` short-circuit stays in front, so the comparison still runs only when the composer is not inserting. For the error message, `checkNotNull` throws on a null value just like the old helper. The comment about reading the value twice still applies, and I leave it and the surrounding colour and typography lookups as they are.

Beyond this file, the same replacement goes into every class listed above, including the parameter check in ScaffoldContent. Other files probably still call `N4.j_2` too, so I need to search the project for remaining uses of `a`, `c` and `f` on that class and convert them the same way. I should also check whether `N4.j_2` still has callers afterwards, but I won't remove it unless it clearly has none. Each touched file needs the import and nothing else. Unrelated helpers such as `D.q_2.P` and `h4.e_2.o`/`p` stay as they are.

A test should pin down the following. On first composition, the key hash is written for each of the four layout blocks. On recomposition with an unchanged hash, `h4.e_2.o` is not called again. If the hash changes, it is called. For the error path, a non-null message renders with the error colour and style, and a null value at that read still throws a NullPointerException from the check rather than failing later in text layout.